PurchaseOrderApi declares queryOrderPage as returning a type named io.reactivex.i. That name is unclear and is not a recognizable RxJava type, so the purchase order listing call can't be reliably compiled or adapted by Retrofit. It should return a standard RxJava Observable, consistent with the other API interfaces.

Right now the interface imports io.reactivex.i and uses it as the wrapper for HttpResponse<PageVO<PadOrderListVO>>. I can't tell what that name is meant to be. Retrofit's RxJava 2 call adapter only knows the real reactive types, and callers need a real type to chain operators on. The annotations here (POST, Headers, Url, Body) already use retrofit2.http names, so only the import and the return type need to change. The clear choice is Observable. PurchaseRepository wraps this call inside flatMap and returns it as an ObservableSource, and Observable implements that.

The other service interfaces need the same rename, and StockQueryApi also has annotation names that are hard to read. PurchaseRepository's operator chain must switch to the standard names too. A test should build the service through ApiClient, check that queryOrderPage returns an Observable, and confirm the repository's flatMap still compiles against it.